The text-styling helper used to build our dialog messages has confusing argument names. The 1.0 value reads like an alignment but is probably a size ratio, and the colour argument is a colour resource. Callers should read clearly, and the end-of-rest countdown message should look unchanged.

Every tick, this countdown timer builds its dialog message from three styled pieces using MocaUtil.spannableText and MocaUtil.attr. The first piece is the "rest is over" line in black_06. The second is the remaining seconds, millisUntilFinished / 1_000, in bold red_02. The third is the "pomodoro starts automatically" tail in bold black_04. All three pass align = 1.0F and colorId by name. Once attr's parameters are renamed to ratio and colorRes, these named calls stop compiling. Positional callers are unaffected; in MainLayout only the named flag changes, from thisIsParagraph to isBold.

I'll keep the named-argument style here rather than switch to positional. It is more readable, and named arguments make the parameter order irrelevant instead of catching a wrong one at compile time. Only the names change. The values 1.0F, the colour resources and the existing isBold flags stay the same, so the message should render as before. Other attr callers across the project still need a look. A test should check that the countdown text still holds the seconds value and uses the same colours and bolding.